In the test host, the map camera's setup is exposed as its own public entry point next to the per-test reset. Tests could call it alone and skip the rest of the reset. Tests should have a single documented setup step that restores everything a fresh process would have.

Right now `TestHost` exposes both `initMapCamera` and `reset`. `reset` already calls `initMapCamera` first and then clears `LocationService.trackPoints` and probably other shared state. Because `initMapCamera` is public, a test can install the camera update factory and still inherit track points left over from an earlier test. It is also unclear to a reader which of the two to call.

I'll make `initMapCamera` private so `reset` is the only way in. I'll also add a comment on `reset` saying it runs before each test and restores the camera factory plus the service's shared state as a new process has it. I'm keeping the camera setup as a separate helper rather than inlining it, because the proxy code reads better on its own with its existing comment. Callers elsewhere that use `initMapCamera` directly still need a look, and any that exist should switch to `reset`.